The Emilia ally test is supposed to check that the ally uses all of its powers against a nearby monster within the tick budget. It currently decides which power entities appeared by looking at whatever entities are present in the level on each tick. Short-lived projectiles or summons can spawn and vanish between checks and go unnoticed, which makes the test flaky. The test should reliably record every entity the ally brings into the server world during the run.

Right now the test polls `level().m_8583_()` inside `tickUntil` and adds each entity's registry key to `powers`. That only sees what exists at the moment of the check. An entity that spawns and is discarded within one tick, such as a projectile that hits immediately, never shows up. So the test can miss a power the ally really used. Polling more often won't fix this, because the check is already once per tick. What I need is to be told when entities join.

I'll register a static listener for `EntityJoinLevelEvent`, next to the existing tick and hurt listeners. It appends to a `JOINED` list, but only when `e.getLevel().f_46443_` is false. That field is unclearly named, but it probably means the client side, so I want to keep only server entities. In the Emilia test I clear `JOINED` right before `tickUntil`. That keeps entities spawned earlier, including the monster and ally set up just before, from counting. Then I read keys from `JOINED` instead of the live entity list. The sword and absolute-zero checks stay as they are, since they inspect the held item and the effect state rather than spawned entities. The test should still require each expected power key to appear.